AuthDomain, which starts Alipay and WeChat login for the Cocos game, no longer fits the rest of the bridge. It still relies on its own auth-only callback and params types, an older bridge entry point, a separate app-config lookup for the Alipay app id, and an older spelling of the WeChat helper. The rest of the bridge has moved to a shared request and callback model. I want AuthDomain to read its callbacks from that shared request format and take the Alipay app info from the core bridge. Login success and failure must still reach the game's callbacks as they do today.

AuthDomain works like this today. `execute` parses the params JSON into an auth-specific params object, pulls out an auth-specific callback object, and passes it to `startAlipayAuth` or `startWeChatAuth`. From that object it reads a success id and a fail id. When WeChat is not installed, it sends `ERROR_NOT_INSTALLED` to the fail id and returns `BridgeResult.failure(-1003, ...)`. Otherwise it keeps the callback in `pendingCallbacks`, keyed by the request state. When the WeChat response comes back, it removes that entry and sends `response.code` to the success id on `ERR_OK`. The Alipay path gets its app id from `AppConfig` and formats it into the auth URL's `app_id=%s`.

The problem is that these dependencies have fallen out of step with the bridge. Requests now probably arrive in the shared request shape, where the callback holds an on-success and an on-fail id. The message-sending bridge lives under `app.cocos.bridge`, and the WeChat helper is now spelled `WechatHelper`. So I move AuthDomain onto the shared types: `BridgeRequest` for parsing and `Callbacks` for the callback. I read the ids with `getOnSuccess` and `getOnFail`. The map and all the method signatures switch to `Callbacks` as well. I keep the local variable names so the control flow stays easy to compare.

One awkward spot is the two classes named `CocosBridge`. The import has to be the `app.cocos.bridge` one, because every `callCocosMethod` call goes through it. The Alipay app info comes from `com.prisavia.cocos.bridge.core.CocosBridge.getInstance().getAppInfo()`, so I write that one out fully qualified. I could have kept a small config class as a wrapper, but then there would be two sources for the same value. Reading it from the core bridge keeps a single source. Still, I need to check that `getAppInfo()` really returns the Alipay app id and not some broader app descriptor. Its result goes straight into the URL in place of `%s`, and a wrong value there would break Alipay login without any error.

The null handling must stay as it is. If parsing fails, `authCallback` stays null. Each callback id is read through `authCallback == null ? null : ...`, so `callCocosMethod` still gets a null id in that case. For WeChat, a missing `pendingCallbacks` entry still returns early. The error constants and the -1003 result do not change. What could change is the JSON field names. The new model probably expects different keys from the old params class, so a caller still sending the old keys would get no callback at all. I need to check the shape the game actually sends and make sure it matches `BridgeRequest`.

Other code has to move with this. Any remaining user of the old auth callback, auth params, bridge class or `AppConfig` needs updating, or those classes should go if nothing else uses them. The WeChat response entry point that calls into AuthDomain probably needs a look too, in case it uses the old helper name.

Tests should cover the following:
- Parsing a request JSON with on-success and on-fail ids gives a `Callbacks` with those values.
- When WeChat is not installed, `ERROR_NOT_INSTALLED` goes to the fail id and the result is the -1003 failure.
- An `ERR_OK` response sends `response.code` to the success id and clears the pending entry.
- A response whose state is unknown does nothing.
- The Alipay URL contains the app info returned by the core bridge.
- Malformed params still lead to null callback ids and do not throw.